The evolutions main screen runs on its own private set of classes: its own presenter, view contract, adapter, item factory, filter model and touch event. The other evolution lists already share a common presenter, view contract and list adapter. Because of this split, the screen does not get changes made to the shared evolution lists, duplicates their loading and searching logic, and is not included in page tracking. I want this screen to run on the shared evolutions stack like the other lists. It should show every category together, with no category tabs, and report page views under its title.

Today the fragment implements `EvolutionsMainView` and creates an `EvolutionsMainPresenter`. It builds an `EvolutionsMainAdapter` from an `EvolutionsItemFactory` and keeps `EvolutionsItem` rows and `FilterItem` filter titles, all taken from the `common` package. The search watcher sends the query to `presenter.filter`. `onViewCreated` attaches the view and calls `loadEvolutions`, and results come back through `showEvolutions`. Touches on the recycler post a `ScreenTouchEvent`. This is a parallel copy of what the shared evolution lists in `app.core` already do, so the real need is to move the screen onto that shared stack and stop maintaining the copy.

The move is mostly a swap of types and method names. The fragment implements `EvolutionsView` and holds an `EvolutionsPresenter`. The adapter becomes an `ItemListAdapter` over an `AdapterItemFactory`. Items become `Countable`, and filter entries become `SelectionListItemModel`, still built from `evolution_filter_titles` with every entry unchecked. The watcher calls `presenter.search` and keeps its current rules: null text becomes "" and the clear button is hidden when the query is empty. Loading goes through `loadData`, the toolbar is set up with `setupToolbar`, and the touch listener posts `RecyclerTouchEvent` and still returns false, so touches are not consumed. I keep creating the adapter in `onCreate` and posting `ScreenOpenedEvent` there, so it still fires once per fragment creation and not on each view recreation.

The shared view contract asks for more than the old one did. `showCategories` has to exist, but this screen lists every category in one list, so I leave it empty and document why. I could add tabs instead, but that would change what the screen is. `isVisibleToUser` returns `getUserVisibleHint()`, and `getYear` returns `RenvevanUrls.getVersion()`; the presenter probably uses these to decide when and which data to load. `showItems` replaces `showEvolutions` with the same body. The field keeps the value exactly as passed, including null, while the list shows null as empty.

For tracking, I override `getPageName` to return `getTitle()` and `isTrackingEnabled` to return true, so the screen reports under the name the user sees. `refreshItem` stays on the fragment as a plain public method without `@Override`, since the shared contract probably does not declare it. Its current guards stay as they are: a null adapter returns early, and positions past the item count are ignored. I still need to check whether anything calls it now that the old view interface is gone. `shouldShowToolbar` also remains, returning true.

Other code has to move with this. The item view holder must bind `EvolutionItem` and read its `EvolutionRequirementSet`. `EvolutionItem` needs a setter for `flipped`, because the switch stores the side on the item so it survives recycling. It also needs a `showAd` flag for the ad slot. The requirement set gains `description` and `levels` fields. The row click now passes the whole item rather than just the evolution, so click handlers downstream need a look. After that, the `common` evolutions classes are probably unused and can be removed once I confirm nothing else imports them.

Tests should cover these points:
- A null or empty query reaches `search` as "" and hides the clear button; a non-empty query shows it.
- `showItems(null)` stores null but shows an empty list.
- `showCategories` changes nothing.
- `getPageName` equals the title, and tracking is enabled.
- A touch posts `RecyclerTouchEvent` and returns false.
- `ScreenOpenedEvent` is posted once per `onCreate`.
- `refreshItem` ignores a null adapter and positions past the item count.
- On a recycled row, toggling the switch flips the stored flag, and rebinding does not fire the previous item's callback.